The server error code 12000 is hard-coded as a bare number in many request handlers, so each one can skip the error toast for it. The code's meaning (force update app) is invisible, and copies can drift apart. Every check should refer to one shared, named definition of this code.

In CommonViewModel's request error handling, when needToastError is set, the server message is toasted unless response.errCode != 12000 fails. Only a comment explains the number. The same literal appears in many request helpers across modules: login, reset password, shopping bag, search history, user info, H5 URL and others. Some use != and one uses == with an empty branch. The value means force update app, which is probably handled elsewhere, and that is why no toast is shown for it.

I'm putting a named constant, FORCE_UPDATE_APP, on an ErrorCode object in com.syvitor.lib_common.net next to ApiResult. Every module already depends on that package, so a shared constant beats a local constant in each file. Each call site gets the import and swaps the literal for the constant, with the comparison sense left as it is. Behaviour must not change: a test should check that code 12000 still gives no toast, and that any other code still toasts when needToastError is true.